The Loto France Joker code entry fragment, along with its sibling ticket-entry fragments, extends an unclearly named class, `android.support.v4.app.t`, and overrides single-letter methods such as `a(...)`, `q()`, `l()` and `p()`. Nobody can tell which lifecycle hook or helper each one is. They may also not line up with the support library's documented `Fragment` API, so the screen risks not inflating its view, not showing its OK menu, or not reaching its listener. The fragment should use the standard support `Fragment` API so it is readable, maintainable and behaves like the other ticket screens.

Today `JokerLotoFrCodeFragment` extends `android.support.v4.app.t`, and every override and helper call goes through names I cannot read at a glance. `a(...)` is overloaded for view creation, attach, create, menu creation and item selection. The calls are `q()`, `l()`, `p().o().d()`, `e(true)`, `i()` and `a(R.string...)`. The overloads are told apart only by parameter types, so anyone touching this class has to guess intent. If these names do not match what the support library calls, the framework would probably never invoke them. The fragment would then show no layout, no menu and no listener wiring.

The fix I want is a straight rename onto the documented support `Fragment` API, with no change in behaviour. The class extends `android.support.v4.app.Fragment`. The view override becomes `onCreateView`, the `Activity` overload becomes `onAttach`, and the `Bundle` overload becomes `onCreate`. The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`, and each `super` call follows its method. On the helper side, `q()` is `isAdded()`, `l()` is `getActivity()`, `e(true)` is `setHasOptionsMenu(true)`, `i()` is `getArguments()`, and the string lookup `a(R.string.err_joker_loto_fr_invalide)` is `getString(...)`. The parent chain `p().o()` reads as `getParentFragment().getChildFragmentManager()`. On that manager, `d()` is `getBackStackEntryCount()`, `a(int)` is `getBackStackEntryAt`, `a(String)` is `findFragmentByTag`, and `c()` is `popBackStack()`. On a back-stack entry, `d()` is `getName()`. I map each one by the types it takes and returns and by how it is used.

I could instead add a thin base class that keeps the short names and delegates to the real ones. That would hide the problem rather than remove it, and the sibling fragments `JokerptCodeFragment` and `MyMillionCodeFragment` are getting the same direct rename. Keeping all of them on plain `Fragment` means one vocabulary across the ticket package. The new UK raffle fragment, written directly against the standard API, then reads the same as the rest.

I keep the logic exactly as it is. `hideKeyboard` still only touches the `InputMethodManager` when the fragment is added. `onCreate` still reads `BUNDLE_JOKER_INPUT` as a `Keyword` and `BUNDLE_JOKER_INDEX` when arguments exist. `onAttach` still resolves the listener from the name of the top back-stack entry of the parent's child manager, taken as `count - 1`. A failed cast is still rethrown as a `ClassCastException` with the same message. The raffle fragment walks down to the first named entry instead. Whether the Joker screen's lookup should do the same needs a separate look; I leave it alone here so this stays a pure rename. The validation path is also unchanged: it calls `listener.saveJoker(input, index)` and then pops the back stack, and on invalid input it shows a short toast when the fragment is added.

The rename has to cover every overload without missing one. A leftover `a(...)` annotated `@Override` would stop compiling once the superclass is `Fragment`, which is a useful check. The change also has to reach the other ticket fragments and any imports of `android.support.v4.app.t` elsewhere. Callers that construct this fragment and set its arguments should keep working as long as the argument keys stay the same.

A test should pin down the behaviour that depends on the framework calling the right hooks. Hosting the fragment under a parent fragment should inflate `joker_lotofr_code_fragment` and contribute the OK menu item. Selecting `menu_valide_mymillion` with a valid code should invoke `saveJoker` on the listener found by tag and pop the child back stack. An invalid code should produce the error toast and leave the stack alone. Attaching below a parent whose top entry is not a `JokerLotoFrCodeFragmentListener` should throw the `ClassCastException` with the interface name.